The HTTP client wrapper is hard to read and maintain because it refers to the HTTP library through short, unclear names such as b0, e0, g0, y and s_2. It calls builder methods like c, h and k and reads fields like response.c. Nobody can tell which timeout, setting or response property is meant without tracing each one. The wrapper, and the other places that build clients and requests, should use the library's own descriptive types and methods. Behaviour must stay exactly as it is today, so that later fixes are easy to review.

Today HttpClient holds a b0 as its shared client and a s_2 passed in as cookieJar. Its interceptors are a List<y>, copied through n.k0.e_2.o. The constructor fills a b0.b_2 builder. It calls c, k and h with the three timeouts in seconds. It writes the redirect and retry flags straight into builder fields v and w. Then it calls d with cookieJar, e with the composite event listener and a with each interceptor. Per request, it either reuses the shared client or derives one with new b0.b_2(k) when a timeout override or certificate stream is present. It builds an e0 through e0.a, executes a d0 call and reads the status from response.c. None of this says what it does, and that is the whole problem.

The sibling code being converted settles the mapping. In the downloader and the network services setup, c is connectTimeout, h is readTimeout and k is writeTimeout. b(...) is addNetworkInterceptor and a(...) is addInterceptor. So b0 is OkHttpClient and b0.b_2 is its Builder. e0 and e0.a are Request and Request.Builder, d0 and the call method are Call and execute, and g0 is Response with code(). y is Interceptor and t is EventListener. s_2 goes into the builder's d, which is dns, so it is Dns. I name each type and method after what it is, and I do not rename fields, because renaming is out of scope.

One option is to keep the constructor calls, new b0(builder) and new b0.b_2(k). But the library offers build() and newBuilder(), and these are the supported ways in. The direct field writes to v and w can become the followRedirects and retryOnConnectionFailure setters, with the same values. The cast to d0 on the call goes away, because newCall already returns Call. The immutable copy of the interceptor list moves to okhttp3.internal.Util.immutableList. That stays a copy taken before the null check, so the "Null interceptor" IllegalStateException still fires as before.

The edge here is the timeouts. The current code sends readTimeoutMs to k, which is the write timeout, and writeTimeoutMs to h, which is the read timeout. It does this in the constructor and in the per-request override for readTimeoutSec and writeTimeoutSec. It also passes values from fields named in milliseconds with TimeUnit.SECONDS. I translate exactly what each call does, so the crossing becomes visible as writeTimeout(readTimeoutMs) and readTimeout(writeTimeoutMs). That crossing and the unit mismatch need their own look and a separate decision. Mixing them into a rename would hide a behaviour change. Likewise, the field called cookieJar holds a Dns, and that name needs a look too.

Beyond this file, FileDownloader, NetServices and the image module build clients the same way and should switch in step. The HttpLoggingInterceptor level now goes through setLevel. Other callers that touch these types probably need the same treatment. The addHeaders helper receives a Request.Builder now and may need its signature checked. The other places that read a response should use body() and code() in place of field access.

A test should pin down that a client built from a Builder has the connect, read and write timeouts the current code produces, including the crossed assignment. It should check the followRedirects and retryOnConnectionFailure values and that the interceptors keep their order. A null interceptor should still throw. Per-request values at or below zero should keep the shared client, while any positive override or a certificate stream should produce a new client with only that value changed. A 2xx response should come back, and any other code should raise HttpStatusException carrying that code.